Sharing a photo from the activity sign-up screen misbehaves when the template page load comes back without a URL. Instead of stopping, the share flow keeps retrying the page load, probably endlessly. An empty result should end the share attempt quietly, and a real URL should still be shared as before.

Right now sharePhoto checks cachedUrl. If it is non-empty, it shares with the selected targets under a fresh random key. Otherwise it loads the template page (type, 5), and in onPageLoaded it stores the result in cachedUrl and calls sharePhoto again unconditionally. When the load returns an empty or null url, cachedUrl is still empty, so sharePhoto loads the page again. That starts a loop of repeated loads, and the user gets nothing back.

The smallest fix is to recurse only when the returned url is non-empty, checked with TextUtils.isEmpty just as the top of the method does. I still assign cachedUrl either way, since an empty value changes nothing. I leave the code argument unchecked, because I can't say what its values mean. I'll also update the method comment so it says an empty result ends the flow. A test should feed onPageLoaded an empty url and assert the page loads exactly once and nothing is shared. With a valid url, it should assert one share happens.